The static field AppState.tempText18 has a meaningless name, yet many screens depend on it. Catalog, recent purchases, search, product list, bills and offer details all write codes such as "SL", "SR", "IC", "ZS", "GO", "BO" or "Bills" into it, and the add-item requests read it back. Give it a name that says it records the parent screen, so this flow is easier to follow and to change safely.

Right now each entry point writes a short code into AppState.tempText18 before it opens ShoppingItemDetailsFragment or BillFragment, or calls ItemAddClient. In addItemToServer, the previous value is captured first, falling back to "" when it is null, and only then overwritten with "SL". The local variable there names the captured value stockStatus, and the else branch's comment calls it the stock status. That label doesn't fit: the same field holds "Bills", "GO"/"BO" and "IC", so it is really a marker for the screen the user came from. I'll rename the field to parentScreen in AppState and reword both comments to match. I'll keep the local stockStatus variable and the request logic as they are, because the goal is clarity, not new behaviour.

Removing the slot from AppState entirely and passing the origin as an argument would be cleaner. But the value is written in one screen and read in another, across fragment transactions, so that would be a much larger change. The rename has to reach every reader and writer in one go, or the build breaks. That covers SearchActivity, CatalogFragment, ProductListFragment, BillFragment, BillsActivity and OfferDetailFragment. ShoppingItemDetailsFragment and any other readers still need a look. A test should confirm that the read-before-overwrite order is preserved. After the "ZS" branch runs, the next addItemToServer call should send "ZS", and a null field should still send "".